Several UI tests sleep just over a second before repeating a tap so the app's one-second double-tap guard doesn't swallow it. Repeated taps should now register right away, so those waits only slow the suite and hide whether quick second taps work. The tests should tap back to back like a user.

Today `pause()` sleeps 1100 ms, and its comment says it waits out the one-second click guard. In this file it sits before the re-favourite tap on the checkbox after "取消收藏成功", and before each ID-number retry on `btn_commit` in the verification dialog. `SellerOrderJobsTest` has `tapAgain` doing the same before refund-review submits. I drop those calls and `tapAgain` so each follow-up tap fires immediately. The tests then assert that quick repeats still produce "收藏成功", "身份证号码有误" and "认证成功".

I can't delete `pause()` outright. Its other call, probably right after a favourite and before the unfavourite, guards a different race. After favouriting, the app sends a state query whose reply carries the `collectId` that the delete request needs. Tapping too soon would send a delete without it. So I keep that wait and rewrite its doc comment to give the real reason. Waiting on `collectId` directly would be nicer, but the test probably can't observe it, so a timed pause stays for now.